The up-next section on the breaking news detail screen should go back to being a plain list that only displays items. Today the screen keeps its own copy of the up-next items beside the loaded detail, and the fragment replaces the list's adapter to make tapped rows open another breaking news story or a video. Tapping rows to navigate should be dropped from this screen for now. The up-next rows should come straight from the loaded detail, sorted as before, under the same header, and the section should still hide when there is nothing to show.

Right now `BreakingNewsViewModel` has a mutable `upNextItems` field that pairs each `GeneralRenderingUiModel` with its `BreakingNewsUpNextListItem`. `loadData` fills that field on success, sorted by `sortId`, and clears it on failure. Only after that does it set `_breakingNewsItem`. `upNextPresentationList` maps over `_breakingNewsItem`, but it ignores the value it receives and reads the side field instead. The code works only because of the order of those two assignments. `findUpNextItem` then finds the source item for a tapped row by equality of the UI model. If two rows produce equal models, a tap on either one resolves to the first of them.

Navigation on tap is being removed, so nothing needs a way back from a row to its item. That makes the paired list pointless, and I would rather have no hidden state at all. The plan is to compute the rows inside the `map` from the emitted data. I take `data?.upNextList.orEmpty()`, sort it by `sortId`, and turn each entry into a `GeneralRenderingPattern` through `toGeneralRenderingUiModel()`. When the list is non-empty, the `BarsWithLabelPattern` header with the uppercased `recommend_up_next` string still goes first. A null value, which is what the failure branch sets, gives an empty list. With that, `loadData` shrinks to assigning the result, and the failure branch only clears the item and posts the message dialog.

I could keep the cache and just stop exposing the lookup, but then the list would still depend on a field that has to be written before the LiveData fires. Deriving everything from the LiveData value removes that dependency. Mapping the rows again on every emission is cheap for a short list.

Other places have to change with this. `BreakingNewsFragment` has to stop calling `setupUpNext`, which looks up `recycler_recommend` by id and installs its own `CategoryAdapter` with an `onItemClicked` that calls `findUpNextItem` and navigates through `NavGraphDirections`. With that method gone, its imports (`RecyclerView`, `NavGraphDirections`, `BreakingNewsUpNextListItem`, `CategoryAdapter`, `ContentType`) are no longer used. The recycler then relies on whatever adapter the layout or binding provides. I still need to check that one is actually set, because otherwise the list will not render at all. In the view model, the `BreakingNewsUpNextListItem` and `GeneralRenderingUiModel` imports go away. I'll also make `id` private, since it is only used for loading, though I should first make sure no layout binding reads `viewModel.id`.

A test should pin down four things. A success result with an empty up-next list gives an empty presentation list and `isUpNextVisible` false. A non-empty list gives the header followed by one row per item, ordered by `sortId` rather than by arrival order. A failure result empties the list and posts `messageItem` to the dialog LiveData. A row's UI model equals `toGeneralRenderingUiModel()` of the matching item.